PropertyHolder2 uses its own accessor names, getValue and getIntOr. The other property holders, such as the property sets, expose getProperty. Callers have to remember which spelling each class uses. The property accessors on PropertyHolder2 should follow the common naming so that code can read properties the same way on every holder.

Today PropertyHolder2 has getValue(propId). It calls lookup and turns the PropertyValue.NULL_VALUE sentinel into null, so callers treat the property as absent. It also has getIntOr(propId, def), which casts a found value to IntValue2 and returns the default when nothing is stored. RunSizeProperties already calls getProperty on its property sets, and the parser code is moving to getProperty and setProperty, so this class is the odd one out. I rename getValue to getProperty and getIntOr to getInt, keeping the default-value parameter.

I am not adding aliases, because two names for one accessor is exactly the inconsistency I want to remove. The behaviour stays the same. The sentinel still maps to null, and a non-IntValue2 value still throws ClassCastException. Every subclass and caller of the old names has to be updated, and I still need to search the project for them. A test should check that a stored NULL_VALUE comes back as null, that an absent id gives the default from getInt, and that a stored IntValue2 returns its value.